The edit-profile screen reads the loaded login state using old property names for the phone country code and the profile image. The state's fields are being renamed across the app. The screen has to read the renamed fields so it keeps prefilling the country code and showing the user's picture.

Right now the edit-profile observer takes `state.countryCode` and `state.image` from the loaded login state. The state class is getting new field names that describe their content, so these become `phoneCountryCode` and `profilePic`. The profile observer moves the same way, for example to `walletAddress`, `walletUrl` and `profilePic`. With the old names this file probably stops compiling. I only change the property reads. The fallbacks stay as they are: a null code still becomes "+91" and has its plus stripped before `toInt`, and a null picture still becomes an empty string for `loadImageCoilTransformed`.

Using `profilePic` here matches what the profile screen now reads, so both screens show the same image. I still need to check the state class, and any mappers that fill these fields, to confirm each renamed field holds what it did before. A test should confirm that a state with a phone country code of "+44" gives 44 to the picker and a null code gives 91. It should also check that the profile pic URL reaches the image loader.